BackClickListener still imports StatsReporter from the old stat package and logs through `record`. Other click listeners now use the single `device.util.stats` StatsReporter and its `report` method. This listener needs to match them, or the build keeps a stale reporter path and a stale API.

Right now BackClickListener imports StatsReporter from `com.tencent.mtt.device.util.stat`. In case 2 it calls `record("History", ..., "", Long.valueOf(0L))` and then `owner.onMenuPressed()`. Across the codebase, StatsReporter is being moved to one package, `com.tencent.mtt.device.util.stats`. The different verbs (trackEvent, reportEvent, trackPage, reportPage, and here record) are being folded into one `report` call. CopyImageLinkListener, SaveImageListener, DownloadEntryListener and SiteMenuListener already do it this way. If this file keeps the old package and `record`, it probably stops compiling once the old class is gone.

The fix is small. I point the import at the shared package and call `report` with the same category, label, empty string and zero value, so what gets logged does not change. Using `report` matches the other call sites better than keeping a `record` alias. The other switch cases and the `onMenuPressed` call stay as they are. A test should check that case 2 still sends one History event with those exact arguments before the menu handling runs.